The public method that handles every "save this card" request has a name that misdescribes what it does. It does not write the card straight to storage. It clears state, hides the toolbars, writes a temp file and shows a panel to the user. Anyone reading the listeners or the permission callback is misled about what happens next. The method should be named for the preview step it really performs, with behaviour left exactly as it is.

Right now saveSketchImage resets the image views and hides the toolbars. Its doc comment says it clears borders and panels, empties the temp folder before writing the new file, and keeps sketching off while the panel is shown. The real save-and-act-on-pendingExitAction step is a separate method, whose Javadoc says it renders the card "the same way as" this one. So the name saveSketchImage makes two methods sound like savers when only the second one saves. I'm renaming it to showSavePreview instead of splitting or restructuring it, because only the name is wrong and the body is fine.

The method is public and called from outside the activity, so every call site has to change in the same step. That means the permission-result branch for "displaySketchImage", the options-menu handler, DisplaySketchClickListener, SaveBeforeNewPageListener and SaveBeforeExitListener. The cross-reference in the other method's Javadoc changes too. It is still worth grepping for reflection or string references. No logic changes, so existing tests only need their references updated. A test should still check that each entry point shows the preview panel and that pendingExitAction 2 still leads to the task closing after save.